The reset-password screen for new accounts no longer fits the shared toolbar activity it extends. Its setup hooks, string lookup, content-layout access and error display still use the old names, so it fails to build alongside the other activities that already use the current names. Separately, the notice that shows the user's email has a broken colour value in its font markup, so the address is not shown in the intended blue. The screen should build against the current base activity, behave as before when sending and resending the reset email, and show the email in #0295e8.

This activity overrides hooks from BaseToolbarActivity. `initView` calls `setContentView`, and `initData` sets the title and hides the search icon and cart. It fetches strings with `getResString`, reaches the loading frame with `getFrameViewLayout()`, and reports send failures with `handleError`. The sibling activities (activate email, Qiwi, confirm order) are moving to `initLayout` for inflating the layout, `initView` for view setup, `initListener`, `getStringById`, `getContentLayout()`, `showErrorMessage` and `hideLoading`. Probably the base class now offers those names. Because the hooks here carry `@Override`, the old names will not compile, and the helper calls will fail the same way.

The fix is to follow the same renaming as the other activities. Keeping thin aliases in the base class is not an option, because the siblings already drop the old names. The hooks need the right mapping. What is now `initView` holds `setContentView`, so it becomes `initLayout`. The old `initData` body becomes `initView`. That way the layout is still inflated before the title and toolbar calls run, assuming the base class calls `initLayout` first. I should check that order there. Where the code uses `setLayoutState(2)` and the -9999 code passed to the error helper, those values stay unchanged. Only the receiver or method name changes.

While editing I also fix the notice markup. The colour attribute holds "#0GetUserAvatarPresenter 295e8". It is unclear how that text got there, but it is not a valid colour, so the email will not show in the intended colour. It should read "#0295e8". `TextUtils.htmlEncode` on the email stays as is, so characters like < or & in the address still show literally. The formatted string from `reset_passwrod_notice` is still passed through `Html.fromHtml`.

A test should check both send paths. On the first successful send, it should show the `forgot_pwd_email` toast and set the content layout to state 2. On a resend, it should hide loading and show `activate_mail_re_send_success`. For `showEmptyError`, the first send should set state 2 and a resend should hide loading. When the countdown finishes, the resend button should get the `resend_email` text and be enabled again. The notice should render an email containing & or < literally, in the blue colour.